Several ApplicationHelper getters carry needless local variables and a dead initial assignment that is immediately overwritten, which makes them noisier than they need to be. I want them reduced to direct returns with identical behaviour, so the helper reads cleanly and static-analysis warnings go away.

In getIsLogAllowed, the local `value` starts as true but is always overwritten by the SharedPreferences read of SHP_KEY_IS_LOG_ALLOWED, which defaults to true. A comment even admits the first assignment is dead. getServerId and getAdServerId each store ModelSaver's getId() result in a local only to return it right away. None of these locals do anything, so I return the expressions directly. The preference name, mode, key and default stay the same, and the ModelSaver calls and their comments stay in place, so callers see no change. I choose returns over merely deleting the dead assignment because that removes every pointless temporary in one pass.

The same cleanup also fits the callers. In DragonSplashActivity I drop bare getter calls whose results are thrown away, such as ApplicationHelper.getAdServerId in connectToAdserver, and collapse alias locals. Before dropping them I still need to confirm those getters have no side effects. A test should check that getIsLogAllowed still returns true when the preference is unset and returns the stored value when it is set.